On the member screens, a server answer that arrives after the user has already left a page (the address list, account deletion, change info or membership binding) can crash the app. The same happens when the app itself has been closed or destroyed while a request was still pending. Such late answers, whether empty, failed or error codes, should simply be ignored: no dialog, no crash, and no change to the signed-in member. This matters because slow networks make these late answers common. A test should cover the closed-page and destroyed-app cases.

Each of these fragments (AddressDialogFragment, MemberDeleteFragment, MembershipBindFragment, MemberChangeInfoFragment) handles a web-service reply in a callback. When the reply is empty it builds an error alert, and when the reply carries a non-zero Code it builds a message alert. The title of every alert comes from the fragment's own getString(R.string.app_name). That call only works while the fragment is attached. If the user closes the address list or backs out of the delete page before the reply comes in, or the hosting activity is destroyed, getString throws and the late callback takes the app down. MembershipBindFragment also sets the title of its AlertDialog.Builder the same way in the token-check failure branch.

The fix is to take the title from mContext instead of from the fragment. mContext is the Context the fragment already keeps and already passes to new AlertDialog.Builder(mContext), so resolving a string through it does not depend on whether the fragment is attached. The other route would be to guard every callback with an isAdded() check and return early. That touches more places, and it would change the flow of the success branches, where state such as oVar.setMember is updated before the dialog appears. Swapping the title lookup keeps each branch's behaviour exactly as it is and removes only the thing that crashes. Whether nothing gets shown afterwards depends on Utility.ShowDialog (and the instance-method variant called in MembershipBindFragment) coping with a null or finishing getActivity(). That still needs a look, but the test's claim that these answers "show nothing" relies on it.

I also need to check the edge cases. MemberChangeInfoFragment has several success and failure branches: the update, password change, SM binding, the default Description message and the error path. All of them share the same pattern, so every one must switch over, or a single missed branch still crashes. MemberDeleteFragment has both an empty-reply branch and a failure branch in its result handling. An empty string reply and an error Code such as 1103 go down different branches, so the test should send both kinds.

The test needs the activity's lifecycle, not just the activity. openMember should keep the ActivityController returned by App.launch in a host field, so the test can pause, stop and destroy it. The test opens the address list, closes it, and then sends an empty MemberAddressList reply; the page must remain gone. Next it starts a delete, confirms it, and backs out of the delete page. It then triggers change info and a membership bind, destroys the host, and answers CheckMemberToken with code 1103 and CancelMember and AppUpdateMemberInformation with empty replies.

The key assertion is that nothing throws and the stored member code is still "M1". That shows the late CancelMember answer and the token failure did not log the member out or clear the session. If any getString call remains on a detached fragment, the test should crash, which is the regression it guards against.